When a bond trade is saved, its commission fees are stored with the wrong amounts. The exchange commission (交易佣金), the commission (佣金) and the ZQL_ZCF fee get values copied from other fees instead of their own. For example, the 证管费 and 结算费 amounts are written a second time. Each fee row should carry the amount the trade actually reports for that fee, so that downstream accounting is correct.

The insert in BondTradeDao fills the fee statement pstmt2 in groups of three parameters: the trade ID, then the fee amount twice. After the 结算费 group at positions 18–20, the next group (21–23) is labelled "证管费again" and binds getFfeezgf again. The group after it (24–26) is "结算费again" and binds getFfeejsuf again. Positions 27–29 are commented as 佣金 but bind getFfeejyj. So getFfeeyj and getFfeezh are never written, and getFfeejyj is bound two groups late. The fee codes are probably fixed by the SQL text at those positions, which still needs a look. Since the expected codes include YJL_JYJ, YFL_YJ and ZQL_ZCF, only the amount bindings are wrong.

I'll bind getFfeejyj at 21–23, getFfeeyj at 24–26 and getFfeezh at 27–29, and fix the comments to match. The parameter count does not change, so the SQL placeholders should still line up. A test should give every fee a distinct value (zgf 1, jsuf 2, jyj 3, yj 4, zh 5) and check that each fee code stores its own amount.